The special friends list adapter sets the nickname on its VipExclusiveTextView through a method named `d`, which says nothing about its purpose. The view now exposes this as `setVipNick`. The adapter should call it under that name so it compiles and stays readable.

Right now the adapter's convert logic casts the nick_text_view to VipExclusiveTextView and calls `d(item.getVipGrade(), item.getNick(), color)`. The color is the 333333 value resolved through ResourcesCompat. The one-letter name gives no hint that it applies a VIP-styled nickname. The view's method is being renamed to `setVipNick`, so this call site has to follow or it will no longer compile. The history adapter has the identical call and needs the same edit. Other adapters are getting similar name fixes at the same time: `getReceivedCount` and `Dimens.INSTANCE`.

I am only changing the method name. The arguments and their order stay the same: grade, nick, then the resolved color. Behaviour should therefore stay as it is. I still need to search the rest of the project for any remaining callers of `d` on VipExclusiveTextView, since any I miss will break the build. A simple check is that the nickname still renders with the VIP styling and the 333333 color for each grade.